The second boolean of setFlip has a different name in every override: flipY, doExtra, skipSubFlip, cancelOperateAnimate, isSub_. In WorldObject it decides whether the occupied tile space is cleared and claimed again. Machine's helper setFlip also names its two size arguments leftX and rightX. The names should say what the values mean, with no change in behaviour.

In WorldObject.setFlip, the second boolean only gates the two setSpace calls. Those calls clear the footprint at privotRowAndColumn and claim it again after baseSize swaps its dimensions. Subclasses pass the flag straight to super, but their names for it (flipY, skipSubFlip, cancelOperateAnimate) suggest a vertical flip or skipping sub-objects. FruitTree and SugarMill even have comments that talk about "flipY", and StaticDecorator's comment talks about "y". I name the flag isResetSpace everywhere, including the comments that mention it, so every override reads the same. In Machine's inner setFlip, leftX and rightX are added, halved and multiplied by GameSetting.tileWidth to mirror refPos[0]. That looks like an average of footprint dimensions, not x coordinates, so I rename them rowSize and columnSize and update the example comment to match. I still need to check what callers actually pass.

This is only a renaming. Java matches overrides by signature, not by parameter names, so dispatch is unchanged. The early returns on an unchanged flip stay as they are. Existing tests should pass unchanged. A useful test would pin down two things: the mirrored refPos offset, and that calling setFlip twice with the same value leaves the offset where it is.